In the scripted app driver, the "fund" and "nft" actions each repeat the same long cast-and-dereference expression to get the app's current wallet identity from the wallet view model's UI state. The duplication makes the action handlers noisy and easy to get out of sync. Both actions should share one way of getting the wallet, and their behaviour should stay the same.

Right now the "fund" case reads activity.getWalletViewModel().uiState.getValue(), casts it to app.vpn.VeilDvpnUiState, and takes .wallet into a local WalletIdentity. The "nft" case repeats that same expression word for word. "fund" then picks cosmosAddress for uatom and sentinelAddress for anything else. "nft" always uses cosmosAddress. If a third action needs the wallet, or the UI state type changes, every copy has to be edited.

I'll move the lookup into a small private static helper next to the action dispatch and have both cases call it inline. This drops the locals named wallet that each case declared inside its braces. One thing looks different: "fund" now calls wallet() twice in the ternary, but only one branch runs, so it still reads the UI state once. It still happens before network.fund, just as the local did. The cast is unchanged, so a wrong state type still fails the same way. A test should check that "fund uatom" credits the cosmos address, that "fund udvpn" credits the sentinel address, and that "nft" assigns to the cosmos address.